The dialog and adapter classes still cast the result of every findViewById call, for example to TextView, even though those casts are redundant. They clutter the view-binding code and get flagged as lint warnings. Clean them up across the dialog fragments, the progress dialog and the popup adapter without changing behaviour.

In AlertDialogConfirmationFragment the dialog inflates dialog_alert_with_image with a null root and then looks up tv_title and tv_message, casting each result to TextView. findViewById is generic on both View and Dialog, and it infers its return type from the assignment target. So with the generic signature available, which the project's API level probably provides, the explicit casts add nothing. Dropping them leaves the inferred type equal to the declared variable type. The runtime check still happens, just implicitly, and a wrong view type would still fail at assignment as it does now.

I could suppress the warning instead, but removing the casts is simpler. The same pattern shows up in AlertDialogMessageFragment, in CircularProgressDialog, which uses dialog.findViewById for LinearLayout, ProgressBar and TextView, and in NotificationListPopUpWindowAdapter for SwitchCompat and TextView. I'll apply the same edit in all of them. No tests are needed beyond confirming that the code compiles and the dialogs still render their title and message.